UI tests press buttons by calling performClick directly on the view. That click goes through even when a real user could not press the button, for example when it is hidden, disabled or not clickable. Tests for screens like the custom-customer editor should press their save and submit buttons only the way a user could, so these tests catch broken buttons.

Today the EditCustomActivity tests call performClick on tvSave. performClick runs the click listener no matter what state the view is in. A save button that is hidden, disabled or not clickable would still "work" in the test, so the assertions about the "保存成功" toast, the "请输入客户名称" refusal and the "客户已存在" message prove less than they appear to. The same pattern is repeated across many activity tests: confirm buttons, search buttons, donation forms and register links.

I'll route these presses through a shared helper, tap, on the test support base that AppTestSupport and AccountTestSupport build on. I'll need to check that both actually reach it. tap should probably assert that the view is shown, enabled and clickable before it clicks. That way a test fails loudly when the button is unreachable, and each test doesn't need its own checks. Some calls, such as row clicks and the cart submit, are left on performClick for now. Those may need a separate look.

For this file, the flow itself doesn't change. The empty-name case must still show its toast and send no SAVE request. A duplicate name must keep the activity open.